The player class no longer builds against the newer ExoPlayer release the project is moving to. The old factory for creating the player and the old extractor-based media source are gone, and the track selector can no longer be initialised the way this class does it. As a result, neither the live radio stream nor the podcast episodes can play. Listeners need both to behave as before on the new library: playback starts on its own once the source is ready, and prepare errors are reported the same way.

Right now `initializePlayer` creates a `DefaultTrackSelector` and calls `trackSelector.init(this)` on it. It then gets a `SimpleExoPlayer` from `ExoPlayerFactory.newSimpleInstance(context, trackSelector)`, adds the class as a listener and sets `setPlayWhenReady(true)`. There are three places that build a source. One is for the streaming URL from `ConstantsHelper.getInstance().getStreamingURL(context)` and two are for `podcast.getMP3URL()`. Each one constructs an `ExtractorMediaSource` directly from a `Uri`, a `DefaultDataSourceFactory` wrapping `buildHttpDataSourceFactory(bandWidthMeter)`, a `DefaultExtractorsFactory`, `mainHandler` and a null event listener.

The cause is the library upgrade. `ExoPlayerFactory` and that `ExtractorMediaSource` constructor no longer exist. `TrackSelector.init` now expects the player to call it itself with its own invalidation listener and bandwidth meter, so calling it from here with only `this` no longer fits. The replacement for the factory is `SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build()`. I keep passing the same `DefaultTrackSelector` instance so that the `trackSelector` field still refers to the selector the player actually uses. I drop the manual `init` call and leave it to the builder.

For the sources, progressive media is now built with `ProgressiveMediaSource.Factory`. Its constructor takes the data source factory and the extractors factory. `createMediaSource` then takes a `MediaItem`, which I get from `MediaItem.fromUri` on the same parsed `Uri`. One alternative the code hints at would be to hand the player a `MediaItem` and let it choose a default source. That would lose the custom HTTP data source factory built around `bandWidthMeter`. It would also lose the explicit `DefaultExtractorsFactory`. Building the source myself keeps both exactly as today. I leave `mPlayer.prepare(mediaSource, false, false)` as it is, because the three-argument prepare still compiles on this release. Moving to `setMediaSource` plus a no-argument `prepare` can be its own step.

The new factory has no equivalent for the `mainHandler` and null listener pair, and that pair was doing nothing useful anyway. So `mainHandler` is probably now unused in these paths. Its field and the `Handler` import need a look before anything is removed. The class still declares itself as `ExoPlayer.EventListener` and as some `TrackSelector` listener type. Without the manual `init(this)`, the track-selection callback will probably stop firing. I need to check whether that callback did anything that matters and whether the interface still exists under that name. The `DefaultTrackSelector()` constructor and the `ExoPlayer.EventListener` type also need checking against the new version, in case they are deprecated or renamed. The build file's ExoPlayer version has to move at the same time.

The edge cases mostly concern behaviour that must not change. The stream path sets `setPlayWhenReady(true)` again right before preparing. Prepare errors are still only printed inside the try blocks, and failures reach the callbacks through the listener. The streaming URL can come either from preferences or from the default in `ConstantsHelper`. It goes through `Uri.parse` and `MediaItem.fromUri` unchanged, so a URL that was stored empty still needs the same scrutiny it needed before.

A test, probably Robolectric since the app now has test support for binding `PlayerService`, should check a few things. Starting the stream should build a player whose play-when-ready is true. It should prepare a progressive source whose media item URI equals the configured streaming URL. Each podcast path should do the same with the episode's MP3 URL. Together these checks show that the upgrade changed nothing visible to listeners.